The home top banner views use an awkward base type, BannerBaseView, and an entry point named bindBanner. Rename the shared base to BaseBannerView with a setBanner method. This makes the names read consistently, and every banner type and HomeTopInfoView should keep showing banners as before.

Right now HomeTopInfoView keeps a field of type BannerBaseView. It picks one of the concrete banner views (BannerItemView, BannerTypeOneView, BannerTypeTwoView) and pushes data in with bannerView.bindBanner(banner), then attaches a click listener. The base is being replaced by an abstract BaseBannerView, a FrameLayout that holds context and rootView and offers a no-op setBanner(JwBanner). So this class only needs its import, its field type and its call updated. I'm keeping the behaviour the same: the click listener and the URL-encoding code stay as they are.

I still have to check the other files. Each concrete banner view should now extend BaseBannerView and override setBanner instead of bindBanner. If any of them doesn't, the base's empty setBanner will run and the banner will quietly show nothing. Any leftover reference to the old class would also break the build. A test should check that each banner type, once given a JwBanner, actually renders it.